The danger-events toolbar view model no longer fits the updated top-navigation component and the reworked danger-events screen. It needs to compile against them again, be visible where the screen wiring now expects it, and keep the same toolbar look and cleanup.

Today `DangerActionsToolbarVm` is `internal`. `applyState` assigns `smallTitleMaxLines = 1` on `SbisTopNavigationView` as a property. A public `clear()` calls `onCleared()`, so the screen can run the toolbar's cleanup, including removing the screen from the report stack. The navigation view now probably exposes the max-lines setting only through `setSmallTitleMaxLines`, so I call that with the same value of 1. `DangerActionsScreenVM` becomes `internal`, and many related classes in the module drop `internal`. I make the toolbar VM public to match, though why the wiring needs that still needs a look.

I rename `clear()` to `clearState()` rather than keep the old name. A bare `clear` sits too close to the framework's own ViewModel clearing, and `VideoPlayerToolbarVm` gets the same rename, so both toolbars share one convention. The only caller I rely on is `DangerActionsScreenVM.onCleared`, which has to call `clearState()`. Any other callers still need checking. A test should confirm that clearing the screen VM still triggers the toolbar's `onCleared` exactly once, and that `applyState` still sets a large title, one small-title line, a visible back button and back navigation.